In the trading area screen, the field that holds the title bar's "more" options dialog is called cardPickerDialogFragment, but it has nothing to do with picking cards. It shows the group and member options menu. The misleading name makes the menu code harder to follow and to maintain, so the field should have a name that matches what it does.

The activity keeps one ChooseDialogFragment instance as a field. The right-hand click listener on the title bar calls show on it with the "ChooseDialogFragment" tag. Later, setDataCallback fills it with options that depend on mrole, and a switch on index handles the admin-only entries 1 and 2. The field's name suggests a card picker, but it is really the overflow "more" menu. That mismatch is the whole problem, and behaviour is fine. I'm renaming the field to moreDialogFragment.

This is a pure rename within the file, which covers the declaration, the show call and the setDataCallback call. I'll leave the fragment tag string "ChooseDialogFragment" alone, because changing it would alter how the fragment manager finds existing instances. The options and callback logic stay untouched. The field has default package visibility, so I should search the project for outside references to cardPickerDialogFragment. Probably there are none. Nothing new needs testing. A quick check that the "more" button still opens the menu and the admin options still dispatch is enough.